On the Scratch screen, opening a saved project does not reliably load its blocks into the editor, and saving the editor's blocks as a project is not wired up. The Upload/Retry buttons also need the program the page last produced. Opening, saving and uploading should all work from this screen.

Today ScratchmainActivity registers three JavaScript bridges on the web view. "JSProject" is backed by ArmShieldPanel. Its name is unclear and says nothing about projects, so it probably does not give the page what it calls for: the opened project's save string and a way to save the current blocks. The upload path has a similar gap. BoardPanel's sendArray parses the page's comma-separated numbers into bytes. DelayedAction2 uploads from activity.program and starts ProgramUpdateActivity with request code 115. The activity has no such field yet, so I am adding a public byte[] program.

Rather than extend an unrelated class, I am putting a small dedicated callback behind "JSProject". Its getProject returns an empty string when activity.article or its scratch save string is null. Its saveProject builds a FlowProject with the current board type and hands it to ActionRunnable on the UI thread. Tests should cover that getProject returns the stored string or an empty one, and that sendArray fills program with the right bytes. They should also check that upload with a null program does nothing, and that when Bluetooth is not connected it shows the connect message.